The warning dialog's click handling is split awkwardly: the button listener only forwards each click to helper methods on the dialog class, which exist just to reach its private action listener. Each button's behaviour should live in the click listener itself, with no change in what users see.

Today `MultipleApplicatorWarningClickListener.onClick` switches on `selector` and forwards every click to `MultipleApplicatorWarningDialog.onFirstOptionClick`, `onSecondOptionClick` or `onThirdOptionClick`. The listener cannot act on its own because `onMultipleApplicatorActionListener` is private in the Kotlin dialog. I make that property publicly readable with a private setter. Java then gets a getter, and only the dialog can still assign the action listener. With that, the click listener can do the work itself. Selector 0 calls `onLogInActionSelected` without dismissing. Selector 1 dismisses and calls `onCancelActionSelected`. Any other selector dismisses and then calls `onLogInActionSelected`.

I need to check this against the current bodies of those three helpers so each branch keeps its dismiss-and-callback order. After that the helpers are probably dead and can be deleted from the dialog. The action listener may be null, so every call sits behind a null check. Tests should cover each selector: which callback fires, whether `dismiss` runs, and that a null action listener does not throw.